The icon-and-label row in ImageTextContent still depends on the DeleteGuard alignment holder and the CompositionLocalValues type, which are being retired across the SDK's compose code. The row must keep its vertical centering and composition behaviour once they are gone, so the module still builds.

Right now the row takes DeleteGuard.centerVertically, typed as VerticalAlignment. It passes that with 8 dp spacing into LayoutInsetsKt.rememberInsets, using flags 54. It also stores the result of newComposer.n() as CompositionLocalValues. Other files are dropping their DeleteGuard imports and moving to the cN0 constants. In CreditComposableLambdas, the row alignment that used to be DeleteGuard.centerVertically becomes cN0.l, typed Kn. The composer's n() result there is typed o21. I'll apply the same mapping here, so every call site resolves alignment the same way.

I could keep DeleteGuard alive as a thin alias. That would leave two sources for the same constants, and removing that duplication is the whole point. The key risk is picking the wrong constant: cN0.l has to be the vertical-centre value and not the horizontal one (cN0.o) or start (cN0.n). The spacing, flags and node setup stay as they are. Any other DeleteGuard usages in the module still need a look. A test should render the row and check that icon and label are vertically centred with 8 dp between them.